The pair type used across the codebase is named sx5, which says nothing about what it is. Gradient stop arrays, zipped lists, map-entry pairs and range values all build or cast to it, so readers have to look it up every time. It should carry a descriptive name that says it is Kotlin's Pair, and it should keep exactly the same behaviour and fields.

Today the class sx5 extends Pair3 and stores its first and second values in the fields k and l. Call sites construct it directly. In this lambda it builds a four-element array of gradient stops: positions 0, 0.3, 0.6 and 1.0, with shade alpha 0.6, 0.4 and 0.2 and then a transparent colour. That array goes into i68.w to make the shade brush. Other places cast to it and read k and l, for example the range readers, ComposableSwitchLambda and UiHelpers2. The only problem is the name. It hides that this is a plain Kotlin Pair.

I am renaming the class itself, not adding a wrapper or subclass. A second pair type would break every cast to the old type and would split the codebase between two pair types. The rename has to reach every reference: array declarations, constructors, casts, the generic loop in UiHelpers2, the Kotlin callers and the factory helper xb7.v. The field names k and l and the Pair3 superclass stay the same, so existing Pair3 readers keep working. There is no behaviour to test beyond the build compiling. A quick check that the gradient stop values are unchanged, and that cast sites still read k and l, covers it.